The login screen's logo views now carry brand-specific identities (a Vibo logo and a Tstar logo) instead of the generic app/company logo. The keyboard open/close animations on the login screen need to keep working against these renamed views so the logos still zoom and fade correctly.

Right now LoginAnimationListener reacts to keyboard visibility. In onOpen it zooms in activity.appLogo with logo_zoom_in and fades out activity.companyLogo with logo_fadeout. In onClose it does the reverse pair with logo_zoom_out and logo_fadein. The login activity's logo fields are being renamed to viboLogo and tstarLogo, probably along with the matching view IDs in the layout. Once that happens, this listener will no longer compile against the old field names.

The fix is just to point each animation at the renamed field. viboLogo takes the role of appLogo and gets the zoom, and tstarLogo takes the role of companyLogo and gets the fade. The animation resources and the pairing stay as they are, so onOpen and onClose still undo each other. I will still check that the activity declares both fields where this listener can reach them, and that they are bound before the keyboard callback can fire. A quick manual check should confirm that opening the keyboard zooms the Vibo logo and fades out the Tstar logo, and closing it restores both.